In MainActivity's onCreate, the window's soft-input mode is set with the bare number 18 plus a comment explaining what it means. This is hard to read and easy to break. The call should state its intent directly (resize the layout for the keyboard, and keep the keyboard hidden at start) with no change in behaviour.

Right now onCreate calls getWindow().setSoftInputMode(18). The only thing tying that number to its meaning is the comment saying it is 16 | 2, meaning SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. If someone edits the number and leaves the comment alone, the two drift apart without anyone noticing. A reader also has to trust the arithmetic.

I'll replace the literal with the OR of the two named flags from WindowManager.LayoutParams and add the import for WindowManager. Once the names carry the meaning, the comment has no job left, so it goes. I'm keeping the mode in code rather than moving it to a windowSoftInputMode attribute in the manifest. Keeping it here makes the change smaller and keeps it inside this one file.

The combined value must stay 18, so the keyboard still starts hidden and the layout still resizes when the keyboard appears. A quick check on a device should confirm that nothing changes when the tabs open.